When the CIBN app download started from the CIBN channel list fails, the user should be told, not left waiting. Today a failed download gives no clear feedback and the screen is not reliably put back as it was. The wanted behaviour: a toast reading "CIBN应用下载失败，请稍后再试", the download overlay hidden again, and no installer launched. A later click should still download and install normally. The tests should also show that the installed file is the CIBN package and not some other APK from the stub server.

Clicking an entry in the CIBN list shows the detail image and the download overlay (main_rl_download). It fetches the APK from Constant.URL_DOWNLAOD_CIBN, then fires an ACTION_VIEW intent with the package-archive type, and opens the app once it is installed. The test only covers the success path. I want the failure path handled the same way: on any download error, hide main_rl_download, post the toast "CIBN应用下载失败，请稍后再试", and start no activity, so a half-written or missing file never reaches the installer. That needs a change in the activity's download handling, and I still need to check where it catches errors now.

To force the failure in the test, I could fault-inject inside the app. I prefer to keep the production code untouched and use the stub content server instead. I read the stub's content list, drop every line that mentions the CIBN URL, and write the rest to a temp file passed through the content.data property. I then start a second ContentServer and point http.proxyPort at it. The first click then hits a server that has no such resource. I wait until ShadowToast reports a toast, then assert its exact text, that the overlay is GONE, and that getNextStartedActivity is null. Restoring the proxy port and clearing content.data go in a finally block, so later tests, including the second click in this one, see the normal server again. This probably relies on the harness having set http.proxyPort beforehand, which is worth confirming.

The second click must still run the whole flow. That shows a failure leaves nothing stuck: no lingering overlay state, and no flag that blocks a retry.

The stub APKs all having the same size hid which URL was actually downloaded. Giving them distinct sizes lets each test pin the right file: 150_000 for CIBN here, 110_000 for the hispeed APK in the About test. The stub data probably needs updating to match, and the other tests that depend on that data need a look. The category-name assertion in the loading test, for example, may no longer hold.